The parameter editor for the PI, DO and DI channels misbehaves when the input is bad. Non-numeric text in a field throws an exception instead of showing the usual input error. Switching channels with invalid values writes them to the XML anyway and reloads the form, so the user's edits are lost. The PI table check rejects tables that end in unused zero rows. An XML file with no encoding declaration cannot be saved, failed writes pass silently, and closing with flagged fields gives no warning. Invalid input should be reported and blocked, and failures should be visible to the user.

The three validators, input_checker_pi, input_checker_do and the DI filter check, take the shared lock and then parse text fields with Integer.parseInt, new Integer or Double.valueOf. Non-numeric text throws NumberFormatException out of the method. The user sees no message and locked is never reset to 0, so every later check is skipped. I will wrap each validator body in a try that catches NumberFormatException. The catch shows the same "Hiba_a_bevitt_adatokban:" message with the channel prefix ("PI4/", "DO4/", "DI8/"), sets hiba to true and releases the lock. I am not adding a pre-check for each field, because one catch covers every parse in the block. For the DI block, locked = 0 on the success path has to stay inside the try, and the catch releases the lock on the failure path.

The PI table loop flags a breakpoint when oszlop[hk] > oszlop[hk + 1]. A table whose last points are left at (0,0) therefore always fails, because a non-zero column value comes before a zero one. I will skip the ordering test when the next point is both zero in oszlop and zero in ordinata. The existing check for a (0,0) point at any index other than 0 stays as it is. This keeps real decreasing points an error but lets tables end in empty points.

The channel selector handlers are the main cause of data loss. The PI handler calls save_xml_pi before it checks, so invalid values reach the document. When the check fails it resets the selector and calls pd_form_open(0), which reloads the form and drops what the user typed. The DO handler also saves first and calls do_form_open(0) whatever the result. My plan is to save only after the check passes, then update the selected channel and reopen the form. On failure the handler only puts the selector back, so the rejected text stays on screen. Elozo_csatorna and Elozo_csatorna_do must also be updated on success. Otherwise a later rejection would send the selector back to an old channel. Resetting the selector probably fires the handler again, and the check fails again on the unchanged form. That set is to the index that is already selected, so I expect no loop, but this still needs a look.

Saving has two silent failures. getXmlEncoding returns null for documents without an XML declaration, and that null is then passed to the transformer as the output encoding. I will default it to "UTF-8". The transformer catch blocks are empty, so a failed write still reopens the form and returns -1 as if it had saved. Each catch will now show "xml_fájl_hiba!" and return 2, which the doc comment already gives as the "blocked" answer for other cases.

Save_check returns -1 when fields are flagged bad through Nincs_hibas_mezo, so closing the window discards them with no warning. When ask is 0, I will show the "Paraméterezési_hiba._Mentés_csak_javítás_esetén!!!" box and return its answer, with 0 mapped to 2, as the validation-error branch already does. When ask is not 0, the result stays -1. The doc comment needs rewording to match this.

Tests should cover these cases. Letters in a PI, DO or DI field produce the message and no exception, and later checks still run. A channel switch with invalid input leaves the selector, the form text and the XML unchanged. A valid switch saves, moves the selection and updates the previous-channel index. A PI table ending in (0,0) points passes, while a real decrease fails. A file with no encoding declaration saves. A failed transform returns 2, and closing with flagged fields shows the prompt.